The SMS code flow crashes when the server sends back a body that cannot be parsed, such as an empty response, an HTML error page or malformed JSON. This happens in three places: when a code is sent, when a phone code is fetched, and when a code is checked for a token. The app should not crash in these cases. An unparseable reply should count as a failure and go through the same failure callbacks observers already get for non-200 codes, so the screen shows an error message and the user can retry.

In SmsCodeLogic, three onSuccess handlers turn the response string into an entity with ParseJackson.parseStringToObject and then call getCode() on the result straight away. The entities are BaseResultEntity, SmsCodeResultEntity and SmsCheckResultEntity. The parser probably returns null when it cannot read the body rather than throwing, and that is what makes getCode() fail with a null pointer. Each handler checks that the response is not null, but none checks the parsed entity, so a body the parser rejects takes down the callback.

I want a missing entity to follow the existing non-200 path in each handler, not a new one. For the send-code handler, the condition only has to require a non-null entity, and the else branch already shows the fixed expired-code text. For the phone-code fetch, the else branch also needs a code for LocalesStatus.getStatusValue and then requests a fresh image captcha. I pass 0 there when the entity is null, so the captcha refresh still runs. For the token check, the code is used three times, so I read it once into a local that is 0 when the entity is null and branch on that. fireFetchTokenSuccess is reached only when the code is 200, so the entity is never null at that point. I considered wrapping the parsing in try/catch, or returning early when the entity is null, but either would skip the failure callbacks and leave observers waiting with no answer.

Choosing 0 as the fallback has a cost I should check. I have not confirmed what LocalesStatus.getStatusValue returns for 0. It may be an empty or generic string, and I need to look at that before relying on it. Observers of fireFetchTokenFailed will also get 0 as the numeric code, so any branching they do on it should handle that value sensibly. The case where the response itself is null stays as it is.

Tests should send each handler an unparseable body while the response is non-null. They should assert that no exception escapes and that the right failure callback fires: the expired-code text for send, the LocalesStatus text plus a captcha refresh for the phone-code fetch, and fireFetchTokenFailed with code 0 for the check. Valid 200 and non-200 bodies should still behave exactly as they do now.